The status-sending thread in SendStatus is named "UP", which reads like an upload thread. That makes thread dumps and any log that shows thread names misleading when diagnosing a stuck status request. It should carry a name that identifies it as the status sender. While touching this area, the timeout watcher and the send routine, in SendStatus and in the matching watcher in UploadFlow, carry dead flags, redundant assignments and confusing local names. One local even hides a field of the same name. They should read plainly, with no change in behaviour.

startTimer in SendStatus creates two threads. One runs StatusRun, which does the actual send and poll. The other runs StatusWait, which sleeps for the timeout. The StatusRun thread is named "UP". That label suggests an upload, probably copied from the upload flow, and anyone reading a thread dump has to guess which of the two it is. I rename it to "STS" to match the field names thrsts and thr2sts and the status domain. Nothing else should depend on the thread's name, but it is worth a quick search to confirm no code looks threads up by that string.

The StatusWait.run method keeps a boolean foi. It is set to true only inside the InterruptedException handler, and that handler always returns. So by the time execution reaches the "if (!foi)" check, foi is always false, and the branch always runs. I drop the flag and the conditional and leave the timeout path as straight-line code. It logs "Excedeu o tempo máximo", sets ok and timeover, and then sets finish and notifies under finishObject. The trailing return goes too, because it is the end of the method. The interrupted path keeps its early return, so the two outcomes stay exclusive. UploadFlow's watcher has the identical structure and gets the identical cleanup. I keep its comment about ok stopping the send and poll loops, because that comment explains a non-obvious use of ok.

In StatusRun, trys is declared as 0 and then immediately set to 0 again, so the second assignment goes. The status_out value starts at 0 and is then overwritten with an explicit (int) cast of status_send[1]. The comment treats that element as a signed byte, and a byte widens to int implicitly. So I declare status_out directly from the element, without the cast. The "if negative, add 256" correction and its comment stay, so the hex in the log does not change.

In the success-with-data branch, a local named tbr hides a field of the same name. The existing comment even has to warn about this. Renaming the local to len removes the hazard that a later edit touches the field by mistake. It also lets the comment describe only the little-endian length in bytes 9 and 10 and the data starting at index 11. The arithmetic and the end index passed to intArrayToHexString stay the same. The two StatusReturn locals named ttt become sr. They live in separate blocks, so there is no clash.

None of this should change observable behaviour apart from the thread name. A test should start the status flow with a short timeout against a device that never answers, and confirm that timeover and ok end up true and that the waiter is released. A second case should answer promptly and confirm the interrupted path still ends without timeover. A third should check that a reply with a data payload still fills the buffer item with the same hex string. The thread's name can be asserted as "STS" while it runs. The same two timeout cases are worth repeating for UploadFlow.